When an AppLovin native ad's video fails to precache, or something goes wrong while the precached ad is being prepared (such as a missing star drawable), the failure is only logged. The mediation layer never hears about it, so it cannot move on. These failures should be reported like other ad errors.

Today `onNativeAdVideoPrecachingFailed` only writes an error log with the code and returns. The catch block in `onNativeAdVideoPreceached` already sends every exception to that handler with `ZERO`. So both a real SDK precache failure and any internal failure end up silently swallowed, and whoever waits on this native ad gets neither a fill nor an error.

The fix belongs in the failure handler itself: it should call `sendErrorCodes(errorCode)` after logging. I prefer this over reporting from the catch block directly, because the catch block already funnels into the handler, so one call covers both paths and an exception cannot be reported twice. I still need to check that `sendErrorCodes` in `BaseAdListener` maps code 0 to INTERNAL_ERROR. The comment on the catch block should say so. A test should pin down two things: an SDK precache failure reaches the listener as an error, and an exception during precache handling reaches it as INTERNAL_ERROR.